The accessory class exposes its "start the connection" entry point under the name disconnect(), so AccessoryManager calls disconnect() to bring a device up and start its session, which reads backwards. The session comments repeat the wrong name. The accessory's accessors are also inconsistent Kotlin: plain getter functions such as getConnectedDevice() and getNotificationEvent() on one side, and on the BLE connection manager, properties that build a new observable on every read. The entry point should be called connect(), the accessory state should read as properties, and every caller should be updated so the code says what it does.

Today RmonAccessory.disconnect() is @Synchronized and drives the session. The first call of a session resets the session key and starts a timer. While sessionActive is true, later calls only repeat the connect. onConnected() calls cancelSessionTimer(), which clears sessionActive, so the next call resets the key again. Nothing in that body disconnects anything. The name is simply wrong, and AccessoryManager relies on it in both the reuse path and the new-accessory path ("start watchdog"). The comments on sessionActive and in onConnected describe the behaviour correctly but use the wrong method name.

I'm renaming the override to connect() and leaving the body alone, including the sessionActive check and the timer start. I'm fixing the two comments, and the two calls in AccessoryManager along with its comment about storing the accessory "before connect() runs". The interface this class implements has to rename the method as well. Any other implementers and callers probably need the same edit, and I still need to find them. A rename is better than adding a connect() that delegates to disconnect(). Keeping the misleading name alive would leave the confusion in place.

While I'm touching these signatures, I'm moving the accessory's accessors to Kotlin properties. connectionStatusObservable, deviceConnectionStatusData and connectedDevice become getter properties. notificationEvent changes from a private field plus getNotificationEvent() to an override val, so the interface now declares it as a property. BleDeviceConnector gets connectionStatusObservable as a val, and AccessoryManager's deviceNotifications, deviceStatuses and deviceStatusObservable follow the same pattern. findAccessory then reads candidate.connectedDevice.name.

The BLE connection API goes the other way: connectionStatus, deviceConnectionStatus and bleNotifications become getConnectionStatus(), getDeviceConnectionStatus() and getBleNotifications(). The null implementations in NullBleDeviceManager and BluetoothDiscoverImpl document that each access returns a fresh observable. Making these function calls probably makes that per-call allocation visible at the call site instead of disguising it as a stable value. In RmonAccessory, the init block's observer registration and the connectionStatusObservable getter both switch to getConnectionStatus(). The unchecked cast on getDeviceConnectionStatus() stays as it is. PostAuthenticationHandler also has to switch to the function form. The wider set of implementers still needs a look.

A test should pin down the session behaviour under the new name. The first connect() resets the session key and starts the timer once. A second connect() inside the session only reconnects, without another reset or another timer. After the connected status arrives and onConnected runs, the next connect() resets the key again. For AccessoryManager, a test should check that a newly added accessory gets connect() called after it is stored in accessoryMap, and that the reuse path calls connect() on the existing accessory. Finally, a compile of every module is the real check that no getter-style call or old property access survives anywhere.